The shared consumer class named CompaniesResponseConsumer is used far beyond company responses. It handles a version-check timer in MainActivity, error handling in ReportSender and socket state events in PayActivity. The name misleads readers about what it does. It should be renamed to reflect its role as a general dispatching consumer, with behaviour unchanged.

Today CompaniesResponseConsumer takes an integer selector and a target object, and probably switches on that selector to decide what to call. MainActivity uses selector 3 with settingsVm2 for the one-second version-check timer. ReportSender uses 0 with itself as a doOnError handler. PayActivity uses 2 with the view model for filtered socket state events. None of these has anything to do with companies. The name is probably left over from the first case it served, and the class sits beside DispatchFunction, which is already built from an integer selector alone. Renaming it DispatchConsumer matches that sibling, so the pair reads as the Consumer and Function halves of one dispatch scheme.

I considered splitting it into one class per case. That would touch behaviour and widen the change, so I am keeping it a pure rename. The selectors and arguments stay as they are. Every import and call site across the project has to be updated, including files beyond these three, and a project-wide search should confirm nothing still references the old name. No behaviour changes, so existing tests only need to compile and pass. A dispatch test could check that each selector still routes to the same target method.